The picker's permission-gated starters blur two launch paths: a starter built from a Fragment and one built from a plain Context share one class through overloaded constructors. Fragment-initiated launches should have their own clearly separate starter type, so it is obvious which path returns results to the fragment. Picker behaviour must stay the same.

Today the two fragment entry points, start and startWithConfig, subscribe a CtxPickerStarter or CtxConfigPickerStarter built through a Fragment-taking constructor. That constructor takes the context from fragment.getActivity() and keeps the fragment, so the result goes to the fragment. The Context constructors leave the fragment null. Both classes are final. CtxConfigPickerStarter also repeats the field assignments in two constructors. The type alone does not say which target a starter serves. I could swap the overloads for named static factories, but a small final subclass per fragment path puts the intent in the type, and the existing fields and the run logic can be reused as they are.

So I drop final on both classes. Each gets one package-private constructor taking (context, fragment, …), and the Context-only constructor delegates to it with a null fragment. Each fragment subclass passes fragment.getActivity() and the fragment up. The activity is still read when the starter is built, as before. Any other caller of the old Fragment constructors probably needs a look. A test should check that a fragment launch delivers the result to that fragment with the given request code, and that a context launch has a null fragment.